The user-info registration view model no longer matches the reworked `UserInfoInputs` state class, so it fails to build. Picking a photo, typing a name and submitting should update the shared input state and upload the chosen image stream as before.

Right now `onPhotoSelected` and `onNameChanged` build new state with `copy`, using the old nested types `ImageInput`, `TextInput` and `SubmitState`, and fields named `stream`, `value`, `nameInput` and `submit`. The submit path also reads `image?.stream`. `UserInfoInputs` is now a plain class whose `copyWith` keeps the same state holders and pushes new values into them. Its parameters are `input`, `image` and `submitState`, of nullable types `Input?`, `Image?` and `Submit?`. So every call site here is stale.

I'll switch both handlers to `copyWith` with the new types and field names. That means `uri` and `inputStream` for the image, and `text` and `isCounterEnabled` for the name. The submit path changes to `inputStream`. Behaviour should stay the same: the counter turns on above 20 characters, `isNameValid` gates the submit button, and a null stream is still allowed. I could add my own `copy` helper here instead, but that would lose the shared holders that `copyWith` is there to keep.

A test should check three things: a name change updates text, counter and submit state; a photo updates `uri` and `inputStream`; and the update call gets that stream. Other users of the old names probably need a look too.